The main calendar screen, CsAppMl22Activity, does not build: it refers to helper, popup and view classes by names and packages that no longer match the project, and the search buttons point at the wrong screens. Behaviour is also off. A reservation lookup that finds nothing can still crash the screen. Actions picked from a cached reservation's menu act on whatever grid appointment was last selected instead of the cached item. The banner ad view is never kept. The screen should compile and behave correctly in each of these cases.

The activity's imports disagree with the rest of the codebase. It pulls DatabaseHelper and PhoneActions from history, but neighbouring classes such as ReservationCalendar and the new ReservationLoadTask take DatabaseHelper from app.booking. It uses PopupMenuBuilder and CachedAppointmentView, while ReservationCalendar's own comment talks about GradientPathButton and CacheButton as the views that carry a reservation id. So I am switching to app.booking.DatabaseHelper and app.booking.PhoneActions, to popup.PopupBuilder, and to views.CacheButton everywhere the cache strip is read or cast: the field currCacheAnchorView, the loops over cacheLl, setCurrCachePopupMenuAnchorView and showCachedReservationMenuPopup. Every cast of a cacheLl child has to change together. A cast left on the old type would fail at runtime with a ClassCastException even if it still compiled.

The search handler has the same problem. The text search starts SearchRsv_v2 but reads SEARCH_MODE_TEXT from SearchReservationActivity. The constant should come from the class that is actually launched, so I read it from SearchRsv_v2. The service, group and employee buttons should open SearchResourceReservationAct, so the SearchResourceRsv_v2 import goes. I still need to check that SearchResourceReservationAct resolves from this package and is declared in the manifest.

ReservationQueries.getReservationValues can probably return an empty ContentValues when the row is missing, not only null. The current checks test only for null. With an empty set, values.getAsLong(tc_reservFromTs) returns null, and passing that to setTimeInMillis unboxes it and throws. I am widening each guard to also cover values.size()==0: in showSelectedAppointmentMenu, in the calendar and user sync block, and in the cache handler that breaks out early. I am not putting an empty-to-null conversion inside ReservationQueries. Other callers may rely on its current contract, and the guards here are local and easy to read. The free-place popup also assigns values from a cache row, so I want to check that it is guarded the same way.

In showCachedReservationMenuPopup, the click handlers pass selectedAppointmentView to the action routine. That is the last grid appointment the user touched, which may be null or a different reservation entirely. The rowId passed next to it already comes from the cached item, so the view and the id disagree. Passing cachedView, the CacheButton the menu was opened from, makes them agree. I still need to check that the callee's parameter type accepts a CacheButton and not only a GradientPathButton.

For ads, showBannerPersonalized is called but its result is thrown away. I am assigning it to adView so that the activity keeps the banner it put into adViewContainer. That assumes the helper returns the AdView it adds. Any pause, resume or destroy handling elsewhere in the class probably relies on that field and needs a look.

A test should open the activity with Robolectric, in the same way the new DatePickerActTest does. It should check that the text search button launches SearchRsv_v2 with SEARCH_MODE_TEXT, and that the employee, service and group buttons launch SearchResourceReservationAct with their mode extra. It should also cover a cache slot whose reservation row is missing, and confirm that opening its menu or using the cache action does not crash. Finally, it should trigger an action from a cached item's menu while a different grid appointment is selected, and confirm that the cached item is the one acted on.